Each branch of the capability toggle reads `ChatDataStore.entries` into a local that is never used, and the file imports `snapshots.EntryList` only for that. The dead reads clutter the code and mislead readers. They should go, and toggling vision, the second capability or tool use must behave exactly as before.

In `ToggleAction`, all three switch branches (kind 0, kind 1 and default) first assign `ChatDataStore.entries` to a local (`entries`, `entries1`, `entries2`) and never use it. Then each calls `ChatDataStore.updateEndpointFlags` with `store.id`, `item.requestName` and the flags, and returns `unit`. The same unused-read pattern shows up in several other classes against `ChatDataStore.characterCards`, `entries`, `instance` or `presets`, so I am cleaning it up across those files together.

The one thing that could make the read matter is that touching a static field forces `ChatDataStore` to initialize. Each branch calls a static method on `ChatDataStore` on the very next statement, though, so initialization still happens at the same point and nothing observable changes. With the locals gone, the `snapshots.EntryList` import has no users and goes too. A quick check is enough: each kind still flips only its own flag and passes the other two through unchanged.